The SearchUninstalledEthernetDevicesFragment no longer matches the shared camera-installation helpers it depends on. The barcode-scan launcher helper now takes its callbacks under different parameter names than the ones this fragment passes. The screen's message and status text views are also meant to be reached through the fragment's generated view binding. Right now they are referenced as bare view fields. Bring the fragment in line so it compiles against the current helpers and bindings, with no change to what the user sees or to scan behaviour.

Today the fragment builds its barcodeLauncher by calling createBarcodeScanLauncher with onBarcodeScanned and onBarcodeScanCancelled. A successful scan forwards the value to presenter?.startPendingConnection, and a cancel only tracks "BarcodeScanCancel". The other fragments that use this launcher are switching to onFetched and onCanceled, so the helper's signature has changed and these named arguments no longer resolve. I keep both lambdas exactly as they are and only rename the arguments. That keeps the cancel path analytics-only, as the nearby comment says.

The view methods showLookingForMacAddress, showFoundMacAddress, showDifferentDeviceTypeMessage, showSearchingMessage, showEnsureMacAddressCorrect and showErrorMessage all write to messageText or statusText as if those were direct fields. The generated binding now carries messageText and statusText as non-null TextViews, so I route these writes through binding. I considered keeping local view lookups instead. That would duplicate what the binding already guarantees and would drift from how the sibling fragments access their views.

The strings and formatting arguments stay the same, and setText with a resource id in showDifferentDeviceTypeMessage stays as it is. One point I still need to confirm is that binding is the property this fragment actually declares and that it is valid whenever the presenter calls these methods. A presenter callback arriving after the view is destroyed would fail. A test should check that a scan result reaches startPendingConnection, that a cancel only records the event, and that each show method sets the expected text on the bound views.